When the wrap width is narrower than a single character, the text wrapping in ImageFrame cannot make progress. It probably emits empty lines or never finishes. Each line should always hold at least one character, so that very narrow frames still lay out the text and terminate.

The wrapping loop measures the candidate phrase with info.charsWidth2 over z. Once testPhraseWidth reaches width, it drops the last character by decrementing curIndex. It then breaks either at lastWordBreakPos or mid-word at the current position. If the phrase is only one character wide and that glyph alone already meets or exceeds width, the decrement leaves curIndex with no characters. The mid-word break then cuts a zero-length line, and the start position likely never advances. The result is an endless loop or a stream of empty lines.

The fix I want is to keep the overflowing character when it is the only one, by decrementing only when curIndex is greater than 1. That line then overflows the width slightly, which I think is better than stalling. The alternative of rejecting narrow widths up front would still leave wide single glyphs able to hit the same problem. The space-break branch is untouched by the guard itself. I update the comment to match. A test should wrap text at a width smaller than one glyph and check that it ends with one character per line.